In the ad size calculation in BaseAdProducer, the Resources object is held in a variable called dm. The parameter of getDefaultSize uses the same name. That name usually means DisplayMetrics, so anyone reading the width/height logic may think display metrics are involved when only resource lookups are. Please rename it to say what it actually holds. This is part of a wider naming cleanup across the ad code. Behaviour must not change: the same sizes, fallbacks and defaults for every configured width and height. getDefaultSize stays open, and its signature keeps the same type.

Right now the sizing code takes AdViewFactory.app.resources and stores it in a local named dm. It uses that for everything. It calls getDefaultSize(dm) to seed widthPx and heightPx. It calls dm.getIdentifier to look for a "dp_<n>" dimen. It calls dm.getDimension on either that id or a fallback such as R.dimen.dp_468 or R.dimen.dp_720, picked by the first digit. The result goes through ScreenUtils.px2dp. A width of 300, a height of 260, or any non-positive value keeps the default. getDefaultSize takes a Resources parameter, which is also called dm.

The problem is only the name. Android code uses "dm" for DisplayMetrics almost by habit, and px2dp conversion sits right next to it. A reader could easily assume density values are being read straight from metrics. I'll rename the local and the parameter to resources. That matches both the type and the property it comes from.

I considered going further, for example calling getDefaultSize once instead of twice, or pulling the duplicated width/height branches into a helper. Both are tempting, but they widen a pure rename into a behaviour-touching edit. getDefaultSize is open, so a subclass override could in principle be sensitive to how many times it is called. I'll keep the call pattern exactly as is.

Renaming a parameter of an open Kotlin function can matter. Overrides that use a different parameter name get a compiler warning. Any caller passing it by name (dm = ...) would stop compiling. The subclasses and call sites of getDefaultSize still need a look and, if needed, a matching rename. Java callers are unaffected.

No test should need to change. A check worth keeping is that a width of 300 and a height of 260 give the dp_300/dp_260 defaults. It should also confirm that an unknown width starting with "4" resolves to dp_468, and that the lookups still succeed for a size that exists as its own dimen.